In onboarding, once the pager drops the account page and later shows it again, tapping "next" no longer moves exactly one page: the next and previous handlers run once for every view that page has had. One tap should advance one page, however often the page was recreated.

AccountOnboardingFragment subscribes to nextEvent and previousEvent with observe(requireContext()). The subscription is tied to the context, not the fragment's view. Every new view (each time the pager destroys and rebuilds the page) adds another observer, and the old ones never go away. One next event then runs showPage, showNext and navigateNext several times over, so navigation probably overshoots. I will observe with viewLifecycleOwner instead. Each view's observers then end with that view, and a rebuilt view replaces the old subscription rather than adding to it. The handler bodies and their fixed call order stay the same. This also makes the livedata.observe import unused, so it can go. The comment should now say that handlers are keyed to the view.

The test adds an extra page to one of the server's onboarding page groups. It moves the pager to item 2, then 0, then 2 again, idling the main looper after each move so the account page's view is probably torn down and rebuilt. It then clicks onboarding_next and asserts that the current item is exactly 3, one step past where it started.